The store message screen ("Mağaza") uses its own HD-style back button, which has to be released by hand whenever the screen re-initialises or closes. It should use the same menu button as the other menu screens, so it looks consistent and needs no manual cleanup.

Right now HorizonHDMessageScreen holds a HorizonHDButton. In bg_ it releases any existing button before creating a new one, and in aZ_ it releases the button and nulls the field before calling super. That explicit release is probably there because the HD button owns some resource that must be freed. The screen should instead use the standard menu button, HorizonMenuButton, with the same constructor arguments: a centred position with width min(220, this.o - 30), height 30, the label "Geri", the false flag, this.q, and a callback that goes back to parent. I still need to confirm that HorizonMenuButton really takes that signature.

If HorizonMenuButton has no release step, both release calls can go. aZ_ then just clears the field, and bg_ can rebuild the button directly. The risky edge case is that bg_ can run more than once, for example on a resize, so I need to check that dropping the old button without any cleanup leaks nothing. A test should cover opening the screen, resizing it, and pressing "Geri", and check that this returns to the parent screen with no errors.